The sports-plus login screen breaks after its view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack. After that, showing an error message, updating the log-in button or wiring up the email, password, Apple, Facebook, Google and forgot-password controls can silently act on widgets that are no longer on screen, so the user sees nothing happen. The fragment should always work with the widgets currently displayed, however many times its view is recreated. It should also stop holding on to views that have already been discarded.

Every widget reference in this fragment, from logInTxt and errorTxt through the inputs, logInBtn, the social sign-in rows and their labels, and forgotPasswordTv, is a `by lazy` property that calls requireView().findViewById the first time it is read. The value is then cached for the lifetime of the fragment instance. A fragment can outlive its view, though. When the view is destroyed and onCreateView runs again, these properties still point into the first hierarchy. Anything the fragment does afterwards, such as setting error text, toggling progress or reading input, touches detached views. The screen does not react, and the old hierarchy stays referenced.

The cause is that the cache is tied to the fragment, not to the view. I could clear the cache in onDestroyView, but `lazy` cannot be reset. I could switch to lateinit fields assigned in onViewCreated, or to a binding object nulled in onDestroyView, but either touches every place these fields are set up and used. The smallest correct fix is to turn each property into a custom getter that runs requireView().findViewById on every read. Call sites keep the same names and types, and every read resolves against whatever view exists at that moment. The cost is a findViewById per access. On a login form of this size that is negligible, and a hot path can read the property into a local if needed. The comment above the block should be updated so it no longer says the value is resolved once.

The behaviour changes in one case. Previously a read made after onDestroyView, for instance from a late network or validation callback, would hit a stale view and do nothing visible. Now requireView() throws IllegalStateException whenever no view exists. I still need to check the callers, probably the login result handling and the isValidForm updates, to see whether any can fire after the view is gone. Those should be scoped to the view lifecycle or guarded with a view check. Also, findViewById returns a platform type, so a missing id would surface as a null failure at the point of use. That was also true before.

A test should open the fragment, replace it with another one on the back stack, and pop back so the view is recreated. It should then trigger a failed login and assert that the error text and button state change on the widgets now displayed. A second case should confirm that a callback arriving after the view is destroyed does not crash, once those callers are guarded.